The daily schedule job test (J66) covers only the first half of the calendar workflow. It checks that the selected day's entries are listed and that editing an entry reloads the day, but it never adds a new entry or deletes one. A regression in either path could ship without any test failing, even though both are everyday actions for teachers. The test should go on to create an entry from the calendar and see it appear in the day's list. It should then open that entry, delete it after confirming, and see the list shrink again.

Right now the test opens the calendar against the stub server and waits for the day's rows. It then taps an entry, changes its content to "Room 9" in EditDailyScheduleActivity, saves with tv_condition, feeds RESULT_OK back to the calendar, and waits for two rows with the updated content. That is where it ends. Adding and deleting go through the same edit screen but take different routes in and out, and nothing exercises those routes.

I'll continue in the same test method and not write a new one. That way the state built by the earlier steps, two rows after the edit, is the known baseline. Adding starts from the calendar's fab. I take the started intent with nextStarted and open EditDailyScheduleActivity from it. I fill et_edit_schedule_subject with "Parents evening" and et_edit_schedule_content with "Hall", then save through tv_condition like the edit step does. Since Robolectric doesn't deliver results between activities on its own, I pass RESULT_OK back with receiveResult and wait for three rows. I assert that the tv_title of row index 2 reads "Parents evening". That assumes the stub server returns the new entry last, and I should check its ordering.

For deletion I reuse the same adapter's item click on position 2 so the entry I just made is the one deleted. The delete button, btn_edit_schedule_delete, probably shows a confirmation. So I take ShadowDialog.getLatestDialog() and press the positive button on it. That needs the support-library AlertDialog and ShadowDialog imports, and the cast only holds if the screen really uses android.support.v7.app.AlertDialog. After the activity finishes and the result is returned, the list should drop back to two rows.

The test should pin down that a saved new entry comes back from the server on reload with the right title, and that confirming a delete actually removes the entry on the server. The deciding evidence is the row count going 2, then 3, then 2. The class doc comment needs to say that entries are edited, added and deleted, not just edited.